The matcher ray rejects a height one miss too early. A floor that has exactly the allowed number of misses for its `requiredRatio` is abandoned, so a placement that should be accepted is skipped. A floor at the exact boundary must count as a match.

The matcher loop in SourcePlacementMath sets `good` to the number of matches still needed and `bad` to `surface.size() - ratio`, the misses still allowed. It breaks as soon as `--bad <= 0`. So the miss that uses up the last allowance already abandons the height. The comment itself says the fourth miss should end the height when 7 of 10 must match. With `bad` starting at 3, the current check stops on the third miss instead. The fix is to break only when `bad` goes below zero. I want to keep the early exit rather than count all points and compare at the end. When `ratio` equals the surface size, no miss is allowed and a single miss still ends the height, so the all-air case should still select 31.

The existing test used `requiredRatio:0.8`, which probably left enough slack to hide the off-by-one. I'm tightening it to 0.9 so the boundary is what gets tested. At height 20, 8 of the 9 floor points are air, and the pillar's point is the one allowed miss. The height must be selected, so the test expects `OptionalInt.of(20)`, which the current check would not reach. I'll update the comment to say this.